The top bar's accessibility binding can't be called from outside its module, and its dispatch callback takes accessibility messages. The rest of the accessibility code asks a callback for a view's source node. Make the top bar's binding public and have it take that same kind of callback.

Today ReverbAppTopBarView.bindAccessibility is internal and takes a dispatch of type (NativeAccessibilityMessage) -> Unit. The shared helper bindActionDescriptionAccessibility in garravan.ui.unit now takes a sourceNode: (View) -> NativeSourceAccessibilityNode. It calls that to give the merged row the action's source node and to check whether the action's children and the description view are present. A message-sink callback can't answer "what is this view's source node", so the top bar can't pass its callback on. Changing the parameter type to (View) -> NativeSourceAccessibilityNode lets the lambda go straight through. I also need the NativeSourceAccessibilityNode import. I'm dropping internal because the callers that bind the top bar probably live outside this module.

Every call site of bindAccessibility needs a look. Any that passes a message dispatcher must now supply a source-node lookup. The body's uses of dispatch also have to be checked against the new type. The comment about clearing the lease field before closing the old one is unaffected. A test should bind twice and check that closing the first lease leaves the second binding's description alone. It should also check that presence follows the source node.